The trip companion's vehicle lookup, its log upload and the carrier-billing ticket purchase all call fixed IP addresses. Each deployment therefore cannot point these at its own servers. The addresses should be settable per app, so this app can use its own network's services and show the log upload button.

Right now FindJourneysRequestJSON builds its URL from a fixed host and port. Log.URL_SERVER holds a full fixed address for the upload. AtlasTicketing writes the same fixed host into both the capture request and the purchase request. None of this can be overridden, so this app config has nothing to set. I'll add three base-URL fields to AppConfig, and their defaults keep the current addresses. That way, apps that don't set them behave exactly as before. The callers then read AppConfig.getInstance() and append their existing paths. I'm choosing base URLs plus paths rather than full URLs per call because Atlas uses two different query strings against one host. Log.URL_SERVER becomes a path only, so it has to be joined to the base URL wherever it is used. Other uses of it still need a look. Base values must have no trailing slash.

In this app config I set all three hosts and turn on HERMES_LogFileIsEnabled, because the upload button only shows with that on. While in AtlasTicketing I'm also fixing the misspelled "QrUlr" response key so the barcode URL is read. A test should check that each request URL starts with the configured base and that the defaults are unchanged.